Saving the shop QR code image to the gallery has two problems. If an IOException occurs while the JPEG is being written, the output file stream is left open. The media-scan broadcast is also sent with the content URI that the MediaStore insert returns, instead of the saved file's location. Saving should release the file every time, and the scanner should be pointed at the actual file.

The save method opens a FileOutputStream on absoluteFile inside the try block. It compresses mybitmap as JPEG at quality 60, then flushes and closes the stream. If flush or close throws, the catch block prints the trace and returns false, but the stream is never closed, so the file handle leaks. To fix this I declare outStream as null before the try so the catch can see it, and close it there in a nested try that only logs a failure. I'm not switching to try-with-resources or a finally block. The catch already has its own return path, so closing inside it is the smallest change. On the success path the stream is still closed before the MediaStore insert.

The second problem is the ACTION_MEDIA_SCANNER_SCAN_FILE intent. It is built with the uri from getContentResolver().insert, which is a content URI, and it may even be null if the insert fails. The scanner expects a file path, so I build the intent from Uri.fromFile(absoluteFile). The insert call stays as it is. A test should check two things: that a failure during writing still closes the stream and returns false, and that the broadcast carries the file URI.